MapReadyLayoutListener implements the map-ready callback through an unclear interface named `com.google.android.gms.maps.f`, using a method called `a`. It should implement the public Maps SDK interface `OnMapReadyCallback` and its `onMapReady` method, so the class reads clearly and compiles against the documented API.

Right now the listener implements `ViewTreeObserver.OnGlobalLayoutListener` and an interface referenced as `com.google.android.gms.maps.f`. It receives the map through a method named `a(GoogleMap)`. When that method gets a non-null map, it stores it in `googleMap` and sets `mapReady`. Nothing in those names tells a reader that this is the map-ready hook. The code is also bound to a type name that the public SDK does not document. The fix is to import `OnMapReadyCallback`, implement it in place of `f`, and rename `a` to `onMapReady`. The body, the null check and the `@Override` annotation stay as they are.

Adding an `onMapReady` method alongside `a` is not enough. `getMapAsync` must see this object as an `OnMapReadyCallback`, or the callback is never wired in. Other places that call `a` directly, or that cast to the `f` interface, still need a look. The same goes for anything else in the project that implements `f`. A test should check that calling `onMapReady` with a map sets `mapReady`, and that a null argument changes nothing.